In BaseFragment, the private helper that loads data once, after the view exists and (with lazy loading) the fragment is visible, is called refreshList2. The name suggests a list refresh and reads like a numbered leftover. It should describe what it actually does so the lifecycle code is easier to follow.

Right now setUserVisibleHint records isVisibleToUser and, when isLazyLoadEnabled() is true, calls refreshList2. The view-creation path calls it too, after initViews and after setting isViewCreated. Inside, with lazy loading on, it only proceeds when !isLoaded && isVisibleToUser && isViewCreated, and it sets isLoaded before loadData so a reentrant call can't load twice. Nothing about it refreshes a list, and it runs at most once. The trailing "2" hints at a sibling that doesn't exist. A reader has to open the body to learn any of that, so I'm renaming it to loadDataOnce, which matches its own comment.

The method is private, so the only callers are in this class: the two call sites and the comment in setUserVisibleHint that names it. I'll update all three. Subclasses can't call it, so nothing outside changes. Behaviour stays identical, with the same conditions, ordering and flags, so no new test is needed. If a test of the lazy-load path exists, it should still pass unchanged.